The notification loops at the end of handleNewRecord in InterceptedTrafficManager use iterators named it2, it3 and it4. The names say nothing about which listeners each loop walks, and the numbering hints at an it1 that is not there. Readers have to trace each registry getter to follow the code. Please give these clear, descriptive names without changing what the method does.

handleNewRecord notifies three groups of listeners from TrafficListenerRegistry, each through a raw Iterator with a cast. First it calls onTrafficRecord on each TrafficRecordListener, inside a try block whose catch reports any Throwable with the "methodName" tag "handleNewRecord". Then it calls onPageChanged on each AppStateListener, and then onTrafficChanged on each TrafficCallback. The last two loops are not wrapped, so exceptions from them propagate, as the comment says. The only thing wrong is readability. it2, it3 and it4 tell nothing, and the sequence misleads. I'll rename them recordListenerIterator, appStateListenerIterator and callbackIterator, each matching the getter it iterates.

I could rewrite the loops as typed for-each loops, but that touches the raw-type casts and the iteration form. I can't be sure the registry getters return typed collections, so that needs a look first. A plain rename keeps the behaviour exactly the same. That includes the try/catch placement, the notification order and the reporting tags. Being local variables, the new names must not clash with anything else in the method, which is worth checking. Tests that already exercise handleNewRecord should pass unchanged. If any test is added, it should pin down the call order and show that a record-listener exception is reported while the app-state and callback loops still run.